The live room session no longer fits the shared session code. The common WebSocket session base it extends, and the meeting-handler contract that LiveCastApi now inherits from, use a different vocabulary for connecting, joining, ending, leaving, checking the connection, releasing the session and receiving socket events. Until the live session speaks that vocabulary, it cannot sit alongside the other session types or be driven through the common handler. It should be brought in line with the shared base and contract. Joining, ending, leaving, heartbeat, requester reset and socket teardown must behave exactly as they do today.

LiveSessionImpl currently extends BaseSession. It leans on that base for several things: the WebSocket plumbing (connectWebSocket, closeWebSocket, isWsConnected, sendWsResponse, handleConferenceKey), the timeout setter, and a set of overridden callbacks (handleWsStatusChanged, handleWsConnectSuccess, handleWsConnectFailure, handleWsClosed, onWsMessage, reportConnectEvent). It also implements LiveCastApi through join, connect, end, leave, isConnected and disconnect. LiveCastApi now extends MeetingHandler, and the shared base is AbstractWsSession. Neither uses those names, so the class has to move onto the new base and adopt its hooks and the handler's lifecycle methods.

The shared pieces map across one to one. Setting the timeout becomes setSessionTimeoutSeconds(1200). connectWs and disconnectWs replace the old open and close calls. isSessionConnected backs the connection check. sendClientResponse answers the changeMedia request. onNotifyConfKey handles action types 0 and 1. The callbacks become onSessionState, onConnectSuccess, onSessionFailed, onCloseRsp, onActionRsp and reportEvent, and their bodies stay as they are. On the handler side:
- join becomes joinMeeting
- connect becomes createMeeting
- isConnected becomes isActive
- disconnect becomes release
- end and leave are now setMuted and setAudioVideoState

Those last two names are unclear for what the methods do, which is the EndLiveReq and ExitLiveReq calls. I follow the contract's signatures rather than inventing my own. The constructor reads this.appId, which BaseSession probably supplied. The new base apparently does not, so I declare an appId field on the class itself. I still need to check where it gets assigned.

I considered keeping the old method names as thin wrappers around the new ones. I decided against it. It would leave two entry points for every lifecycle step. It would also risk an old override quietly no longer being called by the new base, because the base only invokes its own hook names. Renaming the overrides in place keeps the @Override annotations honest, so the compiler catches any hook I miss.

Two existing behaviours must survive the move. First, release still resets liveRequester to the default LiveCastRequestHandler before tearing the socket down. clear still only calls disconnectWs without that reset, and the two must stay distinct. Second, every internal caller of disconnect must now call release: the REST leave callbacks, both outcomes of end and leave, and the socket-closed hook. Otherwise a closed socket would stop resetting the requester. In end, release still runs before liveCallback.onGenericResult. In leave, it still runs after the callback. The guard in joinMeeting and the changeMedia branch now ask isActive(). Log texts keep their old wording, such as "handleWsConnectFailure", "end" and "leave", and that is harmless.

Outside this class, everything that calls LiveCastApi through join, connect, end, leave, isConnected or disconnect has to switch to the new names. That needs a look across the project, along with any other session that extended BaseSession. I also need to confirm that AbstractWsSession really declares each hook I override, with matching parameter lists.

Tests should pin down the following:
- joinMeeting returns -1 for an empty room id, null options or an inactive session.
- A changeMedia request gets a code-200 reply only while active, and no reply at all otherwise.
- Both success and failure of setMuted and setAudioVideoState end with release, so liveRequester is back to the default.
- onCloseRsp has the same effect.
- clear closes the socket but leaves a client-bound requester in place.
- createMeeting forwards all of its arguments to connectWs unchanged.